Our composable helpers don't agree on what the composer parameter is. In this file, DetailContainer, DetailScreen and LifeTipsCard take a project-local UiComposer. Sibling helper classes use ComposerCore or ComposerHandle instead. Because of this, the helpers can't call each other or be called from ordinary Compose code without wrapping or casting. We want every composable helper to take the standard Compose runtime Composer type. Their behaviour should stay exactly the same: same group keys, same dirty-bit handling, same skipping. That way the helpers interoperate cleanly with the Compose runtime and with each other.

Today DetailContainer, DetailScreen and LifeTipsCard each accept a UiComposer and call startRestartGroup, changed, changedInstance and shouldExecute on it. The dirty mask is built three bits per parameter, for example 4/2, 32/16 and 256/128 in DetailContainer. LifeTipsCard skips its body only when the check on dirty & 147 against 146 says nothing changed. None of that logic is the problem. The problem is the parameter type. Other helper classes declare the same role as ComposerCore or ComposerHandle, so the project has several names for one runtime object. Passing a composer across those helpers needs the types to line up.

I'll fix it by switching the signatures to androidx.compose.runtime.Composer and importing it. The other option the code suggests is to keep UiComposer and make everything else adopt it. I'd rather not, because that keeps a private alias in the public surface while the rest of the Compose ecosystem speaks Composer. The methods these bodies call, such as startRestartGroup, changed, changedInstance and shouldExecute, probably all exist on Composer. Each call site still needs a check that it compiles against that interface. The group keys, like -2039226718 in DetailContainer, and the dirty arithmetic stay as they are. DetailScreen's note that remembered calls must run in the same order each pass stays true, because no calls are added or reordered.

This has to land together with the sibling helper classes, WidgetUtils3, WeatherUtils3 and WidgetUtils2. Otherwise calls from one to another break on mismatched types. Any callers that build or pass a UiComposer also need a look. A test should render each of these composables under a real Composer and confirm they compose. It should also check that a recomposition with unchanged modifier, state and onClick skips the body, and that changing one of them re-runs it.